When a memorial date update request is serialized, the encoder is asked whether to write a null optional field without being told which field is meant. So it cannot choose per field, for example sending an explicit null for one field only. Each optional field should get its own decision.

Right now the serializer writes each of the four optional fields (title, dateValue, isRecurring, reminderEnabled) only when the value is non-null or output.x(descriptor) returns true. That call carries no element position, so every field gets the same answer. An encoder can either force all nulls out or none. It cannot, say, emit an explicit null for reminderEnabled alone. I will pass the same index that the following q call uses, 0 through 3, so the check and the write refer to the same element.

The o24 interface and its implementations probably need to accept the index too; that still needs a look. The create-request and MemorialDate serializers use the same pattern and need the matching change at indices 3–4 and 5–7. The documented edge case must hold: with every field null and x false, the structure still opens and closes empty. A test should pin that down. It should also check that an encoder answering true for only one index produces just that field as null.